The exercises list adapter does not line up with the expandable RecyclerView library it is built on. It extends a base class, implements callbacks and uses an annotation under short, unclear names (a_2, a, b, android.support.a.aa) that are not the library's or support library's public API. So the adapter cannot be trusted to build, and the framework may never call its create and bind methods or its expand/collapse hook. It should use the library's real adapter, parent-item and child-holder API, with expand/collapse icons and exercise taps working as before. Sibling adapters need the same treatment.

Today ExercisesExpandAdapter extends com.bignerdranch.expandablerecyclerview.a.a_2. Its constructor takes a list of com.bignerdranch.expandablerecyclerview.b.a_2 marked with @android.support.a.aa. It overrides methods named a(ViewGroup), a(ParentViewHolder, int, …), a(ViewHolder.a_2, int, Object) and b(ViewGroup), and the group holder overrides b(boolean) to swap between the expand and collapse mipmaps. Those names tell a reader nothing, and I don't think they are what the library exposes. The same pattern shows up in ListenListAdapter, SchoolExpandableAdapter and SchoolParentBean, so this is a project-wide mismatch and not a one-file slip.

The fix I want is to point every reference at the library's real types: ExpandableRecyclerAdapter, Model.ParentListItem and ViewHolder.ChildViewHolder, with android.support.annotation.NonNull on the constructor. The callbacks get their real names too: onCreateParentViewHolder, onBindParentViewHolder, onBindChildViewHolder, onCreateChildViewHolder and onExpansionToggled. The bodies stay thin delegations to createGroupViewHolder, bindGroupViewHolder, bindChildViewHolder and createChildViewHolder, and bindGroupViewHolder's parameter becomes ParentListItem. Every override already carries @Override, so once the names are right the compiler will check each signature against the base class. I'd rather lean on that than wrap the adapter in a shim that maps the odd names onto the real ones. A shim would keep the unclear names alive and hide any signature drift. The base class stays raw, as it is now; adding generics is a separate decision.

For the child click, the holder currently builds an anonymous View.OnClickListener that calls listener.onExerciseClick(bean). I'm moving that to a named listener class constructed with the holder and the bean, ExercisesExpandAdapter$RecyclerChildViewHolder$1. Other adapters here (SchoolExpandableAdapter, ExerOptionAdapter, BandOptionAdapter, ContactsSortAdapter) are moving to the same shape. So that the named class can reach the adapter's listener field through the holder, I'm adding a final owner field on ExerciseChildViewHolder that holds ExercisesExpandAdapter.this. The class name mentions RecyclerChildViewHolder while the holder is ExerciseChildViewHolder, which is unclear. I still need to confirm that the class exists, takes (holder, bean), and calls onExerciseClick with exactly the bean it was given.

Edge cases. The listener should still be read at click time, not captured at bind time, so a listener assigned after binding still works. It probably is, as long as the named class goes through owner. A recycled holder gets a fresh click listener on every bind, so a tap must report the most recently bound bean and never a stale one. onExpansionToggled must still call super before swapping the image, or the library's own expand state bookkeeping would be skipped.

Beyond this file, everything that implements or consumes the old names has to move together. ListenListAdapter and SchoolExpandableAdapter get the same renames. SchoolParentBean implements ParentListItem. ExerProListBean, which bindGroupViewHolder casts the group to, probably has to implement ParentListItem as well, and I need to check that. ExercisesListPresenter callers that build the group list should also get a look, in case they refer to the old type.

A test should pin down that the project builds with every @Override resolving. Expanding and collapsing a group should switch the image between soltano_exervises_item_expand and the collapsed resource. Tapping a child should deliver the bound ExerProListBean to OnExerciseClickListener, including after the holder is recycled onto a different row.